Several spots in the codebase carry redundant casts, boxing and fully qualified names. They add noise, draw IDE and lint warnings, and make readers wonder whether a conversion is intentional. These should be cleaned up with no change in behaviour, including how the installation and last-sync dates are computed.

In the `ActiveQuarorix` constructor, the installation and last-sync timestamps are turned into `Calendar` values. The code multiplies `oru.getInstallationDate()` and `oru.getLastSyncDate()` by `1000L` and then casts the result to `long`. Both getters are null-checked, so they return a boxed type, probably `Long`. Multiplying that by a long literal already unboxes and yields a primitive `long`, so the cast does nothing. It only suggests a floating-point or narrowing conversion that does not take place. Dropping it keeps the arithmetic and the overflow behaviour exactly as they are. If a getter ever returned `Double`, the code would stop compiling, so the compiler will catch a wrong assumption about the types.

The same cleanup applies elsewhere. The explicit `Double.valueOf` around `doubleValue()` in `Datapoint` is unneeded boxing, and the fully qualified `java.util.Locale` in `I18N` is unnecessary when `Locale` is imported. A test should check that a known epoch-seconds value still gives the millisecond value the comment describes, for example 1500000000000. It should also check that a null date still leaves the field null.